The app's Room database has no way to hand out the training tables' DAO, so pattern syncing cannot be wired to a real database or tested against one. The database should provide the training DAO, one instance per database, for the sync code to use.

Right now `AppDatabase_Impl` only supplies `createOpenDelegate` with the version-15 schema, and `AppDatabase` declares no DAO accessor. `PatternSync` needs a DAO that carries `database` for its flows and transactions. Without an accessor, a test building an in-memory database has no DAO to assign to `repository`. I'll declare an abstract `trainingDao()` on `AppDatabase` and override it in `AppDatabase_Impl`. The implementation keeps a `lazy { TrainingDao_Impl(this) }` field, following Room's own pattern.

I could construct `TrainingDao_Impl(db)` at each call site, but that creates a separate DAO per caller. The lazy field gives one DAO per database and builds it only on first use, not while the database is being constructed. Kotlin's default `lazy` is synchronized, so callers on different threads still share one instance.

A test should build an in-memory `AppDatabase` and take `repository` from `db.trainingDao()`. It should then check that upserts and syncs go through and that the flows emit the stored rows.